The WeChat sign-in screen reacts to any sticky WeChat callback event, including ones left over from sharing or paying. It shows payment wording ("支付取消", "支付失败") for login failures. It should act only on sign-in answers, handle each one once, and show login-specific messages.

Right now receiveSoundRecongnizedmsg in LoginActivity is a sticky subscriber on the main thread. It switches on event.getResp().errCode for every WXEvent it receives. In the ERR_OK branch it casts the response to SendAuth.Resp. So a sticky share or pay response posted earlier would reach this screen as soon as it registers. The user would then see a toast, or the cast would likely fail. The event also stays sticky, so it can be delivered again on a later registration.

I'll check event.getType() first and return unless it is 1, the sign-in type. Then I'll call removeStickyEvent on the event so a sign-in answer is consumed once. I leave other types sticky because another screen may still want them. I also change the cancel and failure toasts to "微信登录取消" and "微信登录失败". A test should post a sticky non-sign-in WXEvent and confirm this screen ignores it. It should also check that a type-1 event is no longer sticky once handled.